The wrapper used to loop an animation endlessly is named in a way that suggests following a target, not repeating. Anyone reading the shop gift pulse or menu lock wobble gets misled. Give it a name that says it repeats forever, with the looping behaviour itself unchanged.

In ShopPopup the gift sprite gets a SequenceTween that scales up to 1.2 over 0.5 and back to 1.0 over 0.5. That sequence is wrapped in FollowTween so it pulses for as long as the sprite is shown. The same pattern appears in the other popups, the main menu lock and guide icons, the guide overlay's bobbing click image, and JitterNode, which also wraps a single RotateByTween. The PopupFirstPurchase comment says outright that the wrapper means "for as long as it is shown". The name FollowTween hides that.

I'm renaming the class to RepeatForever and updating every import and construction site in the same change, ShopPopup included. I'm not keeping FollowTween as a deprecated alias, because that would leave the misleading name in use. The wrapper's behaviour should not change, and I'll check its definition to make sure only the name moves. The build has to succeed with no remaining FollowTween references. A test should confirm that the wrapped sequence restarts after each full cycle, so the gift keeps pulsing between 1.0 and 1.2.